The billing details screen in the mine module (计费详情) can't be opened through ARouter. Its class has no route registered, so ARouter navigation to it finds no destination and the screen can't be reached. Other mine screens need the same fix, and some fragments too. Every one of them should be reachable by a path constant in MinePath.

LibMineBillingDetailsActivity already imports ARouter's launcher and hosts its tabs through a CacheFragmentStatePagerAdapter. But the class has no Route annotation, so ARouter's annotation processor never adds it to the generated route table. Any call that builds a navigation from a MinePath path for billing details probably resolves to nothing.

The fix is to annotate the class with Route, using a path constant from MinePath, and add the Route and MinePath imports. I prefer a shared constant in MinePath over a literal string. That way callers and the target can't drift apart.

The same gap exists across the module: help center, wallet, address, account/safety, exchange screens, and fragments such as billing details and plan. Each needs the same treatment. That means matching constants in MinePath, which still need adding or checking, and renaming LibMineRewardRecordFragment's route constant to the upper-snake style.

A test should confirm that ARouter.build with the billing path resolves to this activity. Duplicate paths or a path without a group prefix would break registration, so the constant values need a look.